The token-refresh coordinator in AuthManager is hard to read and maintain. Its imports and types use short, opaque names such as ke.Function1, le.Intrinsics, wc.s_2, jd.l and fd.d_2 instead of the Kotlin and RxJava types they stand for. Without knowing what each one is, nobody can follow the refresh chain: read the token, request new ones, store them, handle errors, delay, release the permit. The same naming problem runs through the other repositories and use cases. I want this class written in terms of the real library types and methods. Its refresh behaviour must stay as it is.

Today refreshToken returns a wc.a_2 and assembles its chain from classes named jd.l, jd.f_2, jd.o_2, jd.b_2, jd.e_2, jd.i_2 and fd.h_2. Null checks go through Intrinsics.f and Intrinsics.e, the header map comes from MapsKt.Q0, and schedulers come from Schedulers.b and Schedulers.c. The comments describe the intent clearly. One refresh runs at a time through semaphore.tryRunTask(), the form post carries offline_access and refresh_token, errors go to RefreshErrorHandler, and the permit must be released at the end. The identifiers don't back any of that up, so a reader has to trust the comments. That is the real problem: the names are unclear, and mapping each one to its meaning is the work.

From usage, each name maps to a real type. The early-exit value with the "complete(...)" message is the empty Completable, CompletableEmpty.INSTANCE. The map over the stored token is SingleMap. The store step run through ConsumerAdapter is SingleDoOnSuccess. The error-handling step using MappingFunction is SingleResumeNext. The timed step is SingleDelay. The BiConsumer release step is SingleDoOnEvent. The wrapper turned into a Completable is CompletableFromSingle, with subscribeOn. The final flatMap is SingleFlatMapCompletable. Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. MapsKt.Q0 becomes mapOf, and Pair, Function1 and Lambda move to the kotlin packages. Schedulers.b and Schedulers.c become computation() and io(). I keep the same operator classes and constructor-style wiring instead of rewriting the chain with fluent calls like map().flatMapCompletable(). Fluent calls would read more nicely, but they are a different change, and keeping one operator per step lets a reviewer check the mapping line by line.

The delay step needs the most care. The current call passes the source, the unit and the scheduler, but no delay amount I can read. The real SingleDelay constructor takes an amount and a delayError flag. I pass 1L with TimeUnit.SECONDS and false, so errors are not held back. This is the one place where I have to commit to a value and not just rename. A reviewer should confirm that one second and no error delay match what refreshing does today. The explicit null checks on unit and scheduler stay as they are.

The synchronized block and its comments stay the same. The permit is taken when refreshToken is called, not when the result is subscribed, and SingleDoOnEvent has to release it on both success and error. The renaming must not change this. If the release step is dropped, every later call returns the empty Completable at once and no refresh ever happens again.

Other code has to move with this class. RegistrationRepositoryImpl calls authManager.tokenProvider.get() and types the result as io.reactivex.Single, while here I declare it as SingleMap. So TokenProvider.get() needs a look to make sure its declared return type fits both places, or I loosen this local to Single. BeaconRepositoryImpl and BeaconUseCaseImpl get the same treatment for Scheduler, Observable, Disposable, BehaviorSubject and Lazy. ResultMapper, CompletableMapper, ConsumerAdapter, BiConsumerAdapter and MappingFunction keep their names.

A test should pin down three things. First, a second call while a refresh is in flight completes without calling authService. Second, on success the refreshed tokens are stored and the permit is released, so a later call refreshes again. Third, when the request fails, RefreshErrorHandler runs and the permit is still released. A test scheduler would let me check the one-second delay and that the work subscribes on the io scheduler.